The task classes check for an expired session by comparing the response status against a bare 401. The unauthorized check should read as a named HTTP status instead of a magic number, and it should read the same way across every task that triggers the relogin broadcast.

In AssetStatusTask the 401 test sits after client.execute(). If it matches, sendReloginBroadcast() runs, assets stays null, and the task still reports success. Otherwise the body is checked with JsonParser.isValidJson. The literal 401 says nothing about intent, and the same literal is repeated in the other asset tasks and in the plant, ticket, health, performance, timetable and order tasks. I want all of them to use the same named constant. Apache's HttpStatus.SC_UNAUTHORIZED is probably already on the classpath, since it sits in the same org.apache.http family the HTTP layer likely uses. That seems better than defining a private constant in BaseAsyncTask and then keeping it in sync with other code.

The constant's value is also 401, so behaviour doesn't change. The relogin broadcast fires on exactly the same status, and a 401 still returns true with null assets, as the existing comment says. I'm only adding an import and swapping the literal; the existing null-on-401 behaviour stays as it is. A test should pin that a 401 response still sends the relogin broadcast and that non-401 responses still take the JSON branch.